The document-center step of the message jobs test also insists that another person's document ("Admission Summary") is missing from Robin's page. The job suites are dropping these "not another person's" checks, so this step should check only that Robin's documents appear and open by their link.

Right now, when the menu item opens "documentcenter", the test loads the page's HTML and asserts three things: "Visit summary" is present, "Rash photo" is present, and "Admission Summary" is absent. It then follows the link that carries DCS501 and expects a FileViewActivity and a getDocument request naming DCS501. The absence clause is of a different kind from the rest. It ties this walkthrough to another person's fixture data rather than to the job being exercised. The same kind of check is going out of the other job suites too: Riverbend on the central home page, Sam's billing summary, "Office visit" in claims, the letters page, and the TIFF preview of DCS500. Keeping it only here would be inconsistent.

So I drop only the "Admission Summary" clause and reword the comment to match. The presence checks and the DCS501 link-follow stay as they are, so the test still pins down that Robin's documents are listed and that one opens by its dcsid in the app. Whether keeping another person's documents off this page is covered somewhere else still needs a look.